The settings list adapter, which also serves the gallery preview list, is built against odd, unclear types: a view holder type named `i`, a local copy of the zoomable image view whose reset pokes at unclear members, and item field names that no longer match the shared settings item model. It should work against the standard RecyclerView holder type, the public subsampling-scale-image-view API and the shared settings item. The screen that hosts a settings row with a switch should also be told when the switch is flipped and decide what state it keeps. Today it has no such say.

The adapter has two modes chosen by `type`. In mode 0 it shows settings rows. The view type comes from the item. Each bind sets the title from a resource id or a string, and clears the description and the icon because holders are recycled. It hides the divider and sets the row's enabled state. A disabled row is drawn at half opacity. The other mode shows gallery previews in a `SubsamplingScaleImageView`. If the path has a Uri, it attaches a `BitmapLoaderWrapper(12, holder)` and loads the image. If not, it resets the view and shows `gallery_item_invalid_tip`. `onViewRecycled` does the same reset.

That reset is the awkward part. It calls `v(true)` and then nulls four fields, `l0`, `m0`, `n0` and `o0`, on a view class from a local `subscaleview` package. The names say nothing about what is being cleared. The image is loaded through a `UriImageSource` constructor. The overridden holder methods also use a type called `androidx.recyclerview.widget.i`, which is unclear. I want the adapter on the standard library: `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`, `ImageSource.uri(uri)`, and `recycle()` as the single public reset. I could keep the manual field-clearing, but those members are not part of the library's public surface. `recycle()` is the documented way to drop the bitmap and tile state, so both reset sites become one call. I keep `setOnImageEventListener(null)` before `recycle()` so a late load event cannot land on a holder that has already been reused.

The holder signatures move to `RecyclerView.ViewHolder`, the type the framework actually calls these overrides with. Casting to `ItemViewHolder` inside stays as it is.

Items now come from the shared `SettingsItem` model, so the reads change with it: `type` for the view type, `titleResId` for the title and `enable` for the enabled and alpha logic. The activity's `buildItem` already produces that model, setting `enable` to true and a `key`. The span lookup and any other code that read the old names probably need the same rename, and I have to find them.

For the switches, I add a public listener of type `OnItemCheckChangeListener<SettingsItem>` on the adapter. Its return value is the state the switch keeps. The activity implements that interface and should assign itself to the field. I still need to check the compound-button listener set during bind: it has to consult this field and then apply the answer to the switch. If no listener is assigned, the switch should probably just keep the user's flip and not crash. Because rows are recycled, the checked state has to be set before the change listener is attached. Otherwise, binding a row would fire a stale callback for some other item.

Tests should pin down several things. A row with `enable` false is not enabled and is drawn at half opacity, and an enabled row is fully opaque. The title comes from the item. A description or icon from an earlier bind does not survive rebinding. A gallery item without a Uri shows the invalid tip. For the switches, flipping one on the settings screen reaches the activity, and the switch ends up in whatever state the activity returns, including when it refuses the flip. Robolectric with a real activity and RecyclerView is the natural place for these checks.